On the RBL create-sender screen, two things go wrong. Every time the screen opens, its background keep-alive reply lands in the same handler as the registration reply and pops up an error dialog, even though nothing failed. And the mobile number the user types is never sent: registration always uses the number stored in the session, so correcting it on the form has no effect. Opening the screen should show no dialog, and the typed mobile number should be registered. The screen should also work with the shared result callback and request helpers the other RBL screens now use.

Right now `sendKeepAlive` runs in every `onCreate`. It posts to `ApiConfig.rblKeepAliveUrl` through `RemitterApi` and uses this activity as the listener. The registration request reports back through the same `onSubmitResult`. That method only treats "SR0" as success. Every other code, including the keep-alive reply, falls through to the error dialog with the server message. The comments already say this happens. So each visit to the screen can surface a spurious error. The registration map also puts `session.getRblCustomer()` under "Mobile", and the comment there admits that edits to `usernameInput` are never sent.

The keep-alive reply comes back as "RT0". I will return early on that code in the result handler, after `hideProgress()`, so no dialog appears for it. I thought about giving the keep-alive its own listener. The existing code, though, routes both requests through the single `responseListener`, and the other RBL screens handle several request types by result code in one callback. Filtering on the code is the smallest change that matches that pattern. Calling `hideProgress()` before the early return keeps any spinner from getting stuck.

For the mobile number, I will read `usernameInput` and trim it, the same way the other fields are read. The edge case I need to check is validation. If the username field can reach the request empty or malformed, the server gets bad input where it used to get the session value. I still need to look at whether the validation chain covers `usernameInput`. After "SR0" the form clears every field except the username, so the typed number stays visible for a follow-up.

The rest of this is keeping the file in line with the shared helpers as they are now. `ResponseListener` is now implemented with `onResult`: the beneficiary list fragment's comments refer to it, and the new OTP activity implements the same interface. So `onSubmitResult` has to become `onResult`, or the class stops satisfying the interface. The keep-alive call moves to `SessionRequester.getInstance(context).sendRequest(...)`, which the OTP activity also uses for session-scoped calls. The date check moves from `ConnectivityHelper.dateValidator` to `ConnectivityHelper.validator`. The imports follow: `AppInitializer` and `RemitterApi` go, `SessionRequester` and `AppCompatDelegate` come in.

In the static block I will replace `AppInitializer.init(true)` with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the same line the transfer activity now uses. What `AppInitializer.init` actually did is unclear. The need here is probably vector drawable support for this screen's layout, and calling the AppCompat switch directly says that plainly. I should confirm that nothing else on this screen relied on the old initializer.

A test should cover four things. Opening the screen and getting an "RT0" reply shows no dialog and leaves no progress indicator up. Submitting with an edited mobile field sends that edited, trimmed value under "Mobile" rather than the session customer. An "SR0" reply clears the name, gender, date and address fields but keeps the username. Any other code still shows the error dialog with the server message. A date-of-birth check through the renamed validator should still reject invalid dates with the same error string.